The app registers the zoom control and the model saver as link components on the engine even though nothing needs to find them there. Tests have to scan every link component to reach the zoom control. They should stop being engine link components, and tests should reach the zoom control directly.

Right now App creates a ZoomControl and a ModelSaver and passes both to engine.addLinkComponent, next to CompilerManager, PropertiesManager and AgentInspector. App already keeps both objects in fields, so the engine's list is not needed to reach them. The only lookup I expect is in InterfaceEditingTest, which walks app.engine.getLinkComponents() and picks out the ZoomControl by instanceof. Before I drop the registrations I still need to check that nothing else in the project looks either object up this way, or relies on them being link components for any other reason.

I'll drop both addLinkComponent calls and make zoomControl package-private instead of private, so the test in the same package can read app.zoomControl. That is simpler than adding a getter used only by tests. The saver stays private, because no test needs to reach it. The zooming test should still show that zooming larger and then back to normal restores the view's unselected bounds, now using the zoom control taken straight from the app.